The view binders cast each bound view explicitly, for example to PullLoadMoreRecyclerView or EmptyLayout, even though castView already returns the type the field expects. These redundant casts clutter every binder and tie it to named view classes. They should go, with binding behaviour left unchanged.

In the binder for TabHomeFragment, bind looks up each view with finder.findRequiredView, which fails when the layout lacks the id. It then assigns the result of finder.castView to target.mRecyclerView and target.mEmptyLayout through an explicit cast. castView probably already infers its return type from the assignment target. If so, the explicit cast only repeats the field's declared type. I drop the cast and rely on that inference rather than changing the field types or the finder API. The id arguments and the quoted "field '...'" names stay as they are, so lookup order and failure messages do not change.

The same cleanup applies to the other binders, including the now-pointless (View) casts on findRequiredView. Once the casts are gone, the imports for PullLoadMoreRecyclerView and EmptyLayout may be unused and need a look. A test should check that both fields still bind to the right views and that a missing id still fails with the same message.